When saving or deleting a video fails, VideoPresenter reports the failure to the view with bare numbers (2 for save, 3 for delete). Views have to know these magic values to tell the two failures apart. The presenter should instead pass operation codes that are named in the video model interface, so the meaning is clear and stays in sync.

In VideoPresenter, the save callback's onFail calls videoView.onOperationFail with a literal 2, and the delete callback's onFail passes a literal 3. A comment explains that views distinguish the two failures by this code. Nothing ties those numbers to a shared definition, so a view or the model could drift from them. IVideoModle already looks like the natural home for operation identifiers. I'll use its VIDEO_OPERATION_SAVE and VIDEO_OPERATION_DEL constants, and I still need to confirm they exist and equal 2 and 3 so the behaviour doesn't change.

I'm keeping the onOperationFail signature and the super.onFail calls as they are. This is only a readability and consistency fix. Views that compare against raw 2 or 3 should probably switch to the same constants, and that still needs checking. A test should check that a failed save reports VIDEO_OPERATION_SAVE and a failed delete reports VIDEO_OPERATION_DEL. It should also check that the code and errorMessage reach the view unchanged.